When a NAS item is tapped and no device is currently active, the app should log in directly. Today it often asks the user to confirm logout first, because the "empty hostname" test does not reliably detect an empty hostname. The no-active-device case should be recognized consistently.

In the click handler, the first part of the condition compares AppSession.getCurrentDevice().getHostname() to "" with ==. In Java that compares references, not contents. An empty hostname built at runtime, for example one parsed or read back from storage, is a different object from the literal. So the test probably fails exactly when no device is active, and the code drops into the confirm-logout branch instead of calling showConnectingDialog and starting LoginCheckTask. The fix is a content comparison. I write it as "".equals(getHostname()) rather than getHostname().equals(""), so a null hostname evaluates to false here instead of throwing.

The other clauses stay as they are, including getUsername().equals(" ") with a single space. Whether that space is intentional still needs a look, but it is outside this fix. A test should build a current device whose hostname is an empty string created at runtime, not the literal, and check that tapping any item goes straight to the login path. It should also check that a device with a non-empty hostname and a real username, tapped under a different deviceId, still gets the logout confirmation.